The view-id tables in the alphabet-index list binding (and similar bindings) are keyed by bare integer literals. Readers can't tell which view each slot refers to, and the numbers can silently drift if resource ids are regenerated. Key these entries by their named resource ids instead.

Right now AlphabetIndexBinding fills sViewsWithIds in a static block with raw integers mapped to slots 1 through 9. Two of them I can identify: 2131362031 at slot 4 is the clear image, and 2131362688 at slot 9 is the alphabet index. As bare numbers they are opaque, and they only stay right as long as the generated resource ids don't move. Referencing R.id.clear_image and R.id.alphabet_index means the compiler resolves the real value and the intent is visible. That requires importing com.portfolio.platform.R. The slot numbers stay exactly as they are, because the constructor probably binds views by slot position.

I'm only replacing literals whose names I'm confident of. The rest stay numeric for now rather than guessing names. The same value 2131362031 also shows up in the picker binding, so I'm making the same substitution there and in the other bindings that share ids such as calendar_view and tv_detail. Each R.id constant's value still needs checking against the literal it replaces. A test should inflate the layout and confirm each slot still gets the expected view type, with slot 4 as the clear image and slot 9 as the alphabet index.